The logout/account screen's layout has been reworked. It now has an agreement text, a cancel-account control, a separate logout button, a second toolbar and a version label. Two existing fields, the ones at wx_text and the slot-3 view, are now plain text displays rather than editable inputs. The binding class for this screen still only knows the original six views, and it casts those two to EditText. Opening the screen would then fail with a class cast, and the new views would not be reachable from code. The binding needs to match the current layout so the screen inflates and every control can be wired up.

Today the static block maps six view ids, tool_bar through log_out, to slots 1 to 6. The public constructor asks mapBindings for 7 slots. The private constructor casts those slots into the superclass parameters: ImageView for change, Button for log_out, EditText for name_text, EditText for slot 3, Toolbar for tool_bar, and EditText for wx_text. After the layout change, the views at slot 3 and wx_text are TextViews, so those two casts would fail at inflation. The five new ids (agreement_text, cancel_account, logout_button, toolbar, version_text) also have no slots, so the superclass fields for them would never be filled.

I'm following the pattern the class already uses rather than restructuring it. The five new ids go on the end of the table as slots 7 to 11, so every existing slot number stays where it is. The slot count becomes 12 because slot 0 is the root. The private constructor's arguments have to match the superclass constructor's parameter order, which is probably alphabetical by field name, the same way the login and base-push bindings order theirs. So the new arguments are interleaved rather than appended: agreement text first, then cancel account, then the existing change and log_out, then logout_button, and so on, with the new toolbar and version text placed before wx_text. cancel_account and logout_button are cast to plain View, since the layout may use any view type for them. The slot-3 view and wx_text become TextView casts.

The superclass ActivityLogoutBinding has to gain matching fields and constructor parameters in the same order, or this won't compile. That class still needs a look. The layout must really declare all eleven ids. A test should inflate the logout layout through this binding and assert that each field is non-null and of the expected type. That pins down both the slot numbering and the argument order, since a swap would either throw or hand back the wrong view.